Two problems affect how remote Agora streams are reported. First, the network-quality values that reach our play-quality listener are raw Agora codes, not our own quality scale, so consumers of onPlayQuality read wrong levels. Second, uids with 10 or more characters that come through as negative ints get a negative last digit, so they are never classified as screen, intercut, or other typed streams. Both the quality reporting and the stream-type detection should be correct.

In the network-quality callback I take the per-uid CCStreamQuality from liveManager and write txQuality and rxQuality into it as they arrive from Agora. The rest of the manager probably expects our own quality values. liveManager already has convertNetworkQuality, so I route both values through it and do not map them inline here. The comment about audio and video stats filling the same object still holds, because this callback keeps setting only its own tx and rx fields. It is worth checking that convertNetworkQuality covers every Agora quality code, including unknown or down.

The stream-typing problem sits in the join and offline handlers. Agora uids are unsigned 32-bit, but Java gives them to us as int. A large uid becomes negative, its string passes the length test of 10, and then uid % 10 gives a negative remainder. That fails the lastId checks for 1 and 2 and falls to the default branch. Taking (uid & 0xFFFFFFFFL) % 10 reads the last digit of the real unsigned value, and that is the digit the server sets. The length check still uses the signed string. So a negative uid like -123456789 has 10 characters, counting the minus sign, and enters the digit branch. I update the comment to say the digit now comes from the unsigned value. The offline path needs the same fix so screen and intercut flags match the ones set on join. Tests should cover a negative uid whose unsigned value ends in 1 and in 2, in both the join and offline handlers, and should check that positive uids behave as before.